When a returning user opens the app and closes the splash screen with Back before it finishes, the main screen still opens about two seconds later, as if the app relaunched itself. Closing the splash should simply close it and open nothing. A normal later run, where the splash is left to time out, should still lead to the main screen.

On a later run, WelActivity keeps banner_normal hidden and relies on a timer that posts a message to its handler, and that message starts MainActivity. Today onDestroy only unsubscribes from RxBus. The timer and any queued message outlive the activity, so a splash closed with Back still fires its start call. I plan to cancel the timer in onDestroy, guarded against it being null, since it is probably created only on some paths. I also plan to call handler.removeMessages(1) so a tick already queued is dropped. Checking isFinishing inside the handler would also work, but that leaves the timer running and keeps a reference to a dead activity. Tearing both down in onDestroy matches how the subscription is already handled there.

The existing test in WelActivityTest should be extended to cover this. Before the normal splash, it builds one WelActivity, presses Back on it, and runs it through pause, stop and destroy. It then waits for the second activity's timer to start MainActivity, which gives the first activity's timer time to fire if it was going to. Finally it asserts with assertNull that the closed activity started nothing.